Our networking screens compile against an in-tree copy of Volley that lives in the app's own `volly` package. We want them to use the standard Volley library from `com.android.volley` instead. That way we stop maintaining a private fork and pick up upstream fixes and API behaviour.

This collection activity imports RequestQueue, Response, VolleyError and JsonObjectRequest from cn.lorvaria.dreamjourneyassist.volly, which is the bundled copy. The same change is happening across the other fragments and activities. The goal is for every caller to use the com.android.volley classes, with the imports grouped alongside the other third-party imports. That is probably so the local package can be dropped later. I'm also tidying a couple of stray blank lines after onCreate. The class names match between the two packages, so for most files swapping the import is enough.

The risk is constructor overloads. The library JsonObjectRequest is ambiguous when passed a bare null body. Its raw integer method argument is also clearer as Request.Method.GET. Where files construct requests that way, they need a Request import and a (JSONObject) null cast. I still need to check whether this activity builds requests in that form. The build should pin this down, and a fetch on each screen should still populate its list.